Screens that show the cart register themselves as listeners on the app-wide cart, and they stay registered after they go away. This happens when the menu screen is recreated on rotation and when the order history and favourites lists are left. The leftover listeners pile up and keep dead screens alive. They should unregister when they go away, so the number of cart listeners returns to what it was before.

The app keeps one Cart for the whole app. It holds a private cartListenerList, and screens add themselves to it so they can refresh when the cart changes. It looks like the menu card fragments and the order history and favourites lists add themselves but never remove themselves. Each rotation of MenuCardFragmentActivity, and each visit to those lists, probably leaves one more stale entry. That leaks the old fragments and lets cart events reach views that are gone. The fix is to unregister in the lifecycle callback that mirrors the place where each one registers. Which callback that is for each fragment still needs a look.

Cart exposes no count of its listeners, so the tests read the field by reflection in a shared helper. I'd rather not widen Cart's API just for tests. The rotation test records the count after setup and idle, recreates the activity, idles again, and expects the same count. It then checks that the recreated menu still works. The favourites test records the count before it adds anything, then presses back out of the list and checks that the count has returned to that value.